The lines page of the import wizard is built on its own view and message-key classes, while the rest of the import wizard is being moved onto one shared view for that page and one string-key class. This page should use the same lines view and the same string keys as the other pages, so its validation message and header come from one bundle and the wizard stays consistent.

Today ImportLinesPanelController keeps its view as an ImportLinesView and builds it in createView. It attaches a LinesCheckBoxListener to the view's enabled checkbox. checkProperlyFilled throws NotProperlyFilledFieldException with an ImportMessage built from keys[0], pointing at the lines text area. The header key set wraps keys[1] in another ImportMessage. Elsewhere the import controllers, and the dialog controller's title, are moving to LinkExchangeStringKeys. The lines page now gets a shared InputPanel that exposes getEnabledCheckBox and getLinesTextArea, plus a paste-from-clipboard button. This controller is left as the odd one out.

The least disruptive fix is to change only the field type, the constructor call and the two key wrappers. InputPanel offers the same getter names, and its constructor takes an ImportLinesPanelController, so the checkbox listener, the empty-text check and updateEnabledStateOf should compile without changes. keys[0] and keys[1] stay the same; only their wrapper changes, so I still need to check that those keys resolve in the LinkExchangeStringKeys bundle. A test should confirm that with the checkbox selected and an empty text area the exception still names the text area, and that with the checkbox cleared no exception is thrown.